The app is moving from Glide 3 to Glide 4, and the Glide configuration class no longer compiles against the new API. It should keep its current behavior. Images should still decode as ARGB_8888, and the memory cache and bitmap pool should still be sized from Glide's calculator. That way the build passes and image quality and caching stay as they are.

GlideConfiguration implements GlideModule. Its registerComponents(Context, Glide) is empty and exists only so the class compiles. applyOptions calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) and builds a MemorySizeCalculator with its constructor to read the memory cache and bitmap pool sizes. In Glide 4 all three break. The registerComponents callback also receives a Registry, the decode format is no longer set on the builder, and the calculator is built through a builder. So I change the signature to take Registry and keep the body empty. I move the format into default request options with builder.setDefaultRequestOptions(new RequestOptions().format(...)), and I create the calculator with new MemorySizeCalculator.Builder(context).build().

This is the smallest fix that keeps the class working. Rewriting it as an AppGlideModule is a separate choice. Elsewhere a hand-written GeneratedAppGlideModuleImpl loads OttGlideModule, and the legacy manifest modules run only if OttGlideModule's isManifestParsingEnabled allows it. I still need to check whether this class is registered in the manifest and whether it ever runs. Setting the default request options replaces any previous defaults, which is fine here since only the format is set. A quick check should confirm that loaded bitmaps come out as ARGB_8888 and that the cache sizes match the calculator's values.